When the featured feed's data service reports that the feed is turned off (status 201), the home page has no way to tell. It shows an ordinary empty or loaded list. The page should recognise this case and show the dedicated "feed off" state instead.

Today ListState.load runs the page loader, then sets status to ERROR or SUCCESS depending only on whether the page's items are null. Everything else about the page is thrown away. The view model is about to pass the service's status through ListPage, where 201 means the feed is off. ListState has to keep that status for the fragment to read, because the fragment's list view observes only ListState. I'll add a statusCode flow beside items and status and set it from each loaded page before updating status. That way a collector that reacts to status already sees the new code.

I could put the code inside status or derive a new Status value, but that would tie a service-specific number to a generic list state. A separate field keeps Status unchanged. The code is overwritten on every load, so a later page can clear a 201. The initial value of 0 matches the ListPage default.

A test should check three things: a page with statusCode 201 leaves statusCode at 201 with status SUCCESS, a following normal page resets it, and a failed page still records its code.